Several Robolectric tests need the device to count as online. Each one spells out the same few lines by hand: fetch ConnectivityManager, build shadow NetworkCapabilities carrying NET_CAPABILITY_INTERNET, then attach them to the active network. The web reader's refresh test is one of them. The copies drift in form, and any change to how "online" is faked has to be made in every test. Tests should share one way of saying "the device is online".

Right now WebReaderTest marks the network as up just before it clicks ivToolBarRefresh. It takes ConnectivityManager from app, makes a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on net.activeNetwork. The same idea appears in SendForumPostTest, ListenEngineDownloadTest, MeshReaderTest and UpdateCheckTest. FindTabTest even wraps it in a private online() helper. These copies differ only in layout and naming. I want a single shared helper in the testutil package, next to the existing testutil.waitUntil. Each test then calls connectWifi() in place of its copy, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away where they were used only for this.

The name suggests the helper should fake a Wi-Fi connection, not just the internet capability. I still need to check that the app's online check accepts what it sets. At the least it must keep NET_CAPABILITY_INTERNET on the active network, because the refresh test and the bookmark delete depend on it. I keep the call at the same spot in each test, since the point where the device goes online matters. shadowOf stays imported where other code still uses it. The existing tests passing unchanged is what pins this down.